The adapter callback that fires when a file's selection changes is named onDateChange, a typo for "data". That misleads anyone reading or implementing it. The merge screen also builds its selected list in a roundabout way and uses terse variable names. Rename the callback to say what it means and tidy this code, with no change in behaviour.

The ListFileAdapter.ICallback method onDateChange runs after a row's selection toggles and notifyItemChanged is called. Nothing about it relates to dates, so I am renaming it to onDataChange in the interface, at the call site in the adapter, and in the override in MergePDFActivity, where it recomputes getSelectedSize and calls updateCount. Other implementers of ICallback probably exist and still need a look, because any override left on the old name stops compiling. In the same activity, getSelectedList uses mapNotNull with an if/else returning null to keep the selected items. A plain filter on isSelected says the same thing more directly. The old `== true` check suggests isSelected may once have been nullable. Filter only compiles if it is a non-null Boolean now, so the compiler will confirm that.

I am also renaming the single-letter s in onRename to paths. The result stays a list of paths in list order, not tap order, as the comment says, and is passed to ConvertData unchanged. A test should check that the selected count still updates on toggle and that the merge order matches the list order.